Many classes and enums in these packages still import com.nd.sdp.imapp.fix.Hack and reference it from constructors or initializer blocks inside dead `if (Boolean.FALSE)` guards. The library should stop depending on that class so it compiles without it, with unchanged behaviour.

Right now AppConfigEntity's no-arg constructor and the anonymous initializer block of its CREATOR each contain `if (Boolean.FALSE) { System.out.println(Hack.class); }`, plus an import of com.nd.sdp.imapp.fix.Hack. The branch never runs, since Boolean.FALSE unboxes to false, but the class literal still ties compilation to Hack. The same pattern appears across the output, pattern, param.request and core packages (enums like AudioType and Format, classes like AbsResource, Prof, Cloud and CoreConstants), and likely in further files too. I'll drop the guard and the import in every one of them and keep the now-empty constructors and initializer blocks. Deleting them might change the visible constructors and would mean more edits with no gain.

Because the branch is dead, runtime behaviour should not change. Constructors with real work, such as Prof calling setOutput, Audio's defaults and the setCoreType overrides in EnSentRec and EnCommCont, keep that work. What is left is a project-wide search for any leftover reference to Hack, then a build without it, plus a parcel round-trip test for AppConfigEntity that checks a null value comes back as null.